Our logging goes through `c.a.a_2`, a class with an unclear name and single-letter methods (`a`, `b`, `d`, `e`, `f`). Readers cannot tell which call logs at which level. I want every call site, including the asset grid presenter's error handlers, to log through Timber directly. Each call should keep the severity it has today, and the level should be obvious at a glance.

In `AssetGridPresenterImpl`, two subscription error handlers call `c.a.a_2.e(throwable, "Failed to observe the refresh requests")`. The page-loading handler calls `c.a.a_2.d(...)` with the page index and component id. Each handler first notifies `assetLoadingCompletionListener.onError`. The letters follow Timber's level order, so `a` is verbose, `b` is debug, `d` is warn, `e` is error and `f` is wtf. The trap is `d`: it reads like debug but is the warning level. A plain rename would quietly downgrade the page-load failure. I map `e` to `Timber.e` and `d` to `Timber.w`, and I keep the throwable, message text and format arguments unchanged. The varargs signature matches, so `%s` substitution behaves as before.

The file already uses fully qualified calls, so I write `timber.log.Timber` inline rather than adding an import. Files that import `a_2` swap the import instead. Call sites that go through `a_2.a(TAG)` become `Timber.tag(TAG)`. A test should plant a recording Tree and check two things. Refresh failures should arrive at ERROR, and page-load failures at WARN, each with the throwable and the formatted message. It should also confirm the listener still receives `onError`.